Several TvActivity fields have names that don't match what they hold. The categories list's fragment is called sportsRelatedFragment, tabIndex tracks search state and no tab, and searchOpen means a category was picked. The names should say what each field does, so the search and back-press logic is easier to follow.

The search field's watcher sets activity.tabIndex to 1 whenever the query is non-empty. onBackPressed turns any value other than -1 into 0, and showSports runs an empty search only when the value is 0. No tab is involved, so I'm calling it searchState. The watcher's last branch sends the query to sportsRelatedFragment. That EventsFragment sits in the categories container, and the cats button creates it, so categoriesFragment fits. searchOpen is set by picking a category and read with catsOpen in TvClickListener, so it becomes categoryPicked. hideAllContainers only hides the overlay container, so it becomes hideOverlayContainer.

Behaviour stays as it is. The watcher still checks sportsMode first, then the events and catsOpen branches, then falls through to the categories list. Every reference has to move together: the watcher and its class comment, TvActivity, TvClickListener and its comments, and both tests. The tests must still find the categories fragment as currentFragment and must still see that the search filters it.